In the position search section of search, results for an older query can arrive after the user has typed something newer and overwrite that newer query's section. Only the results matching the current search text should be displayed, so the list never shows stale positions.

Right now PositionSearchModule starts an asynchronous staff lookup for `content`. In `onSuccessOnUiThread` it passes the returned `List<SearchStaffInfo>` straight to `showResult(array, callback)`. The existing comment already admits the flaw: nothing compares the reply to `mSearchText`. When a slow reply for an earlier keystroke comes in after a faster reply for the latest text, it replaces the newer section.

The fix is to drop the reply unless `content` still equals `mSearchText`. I'll use `TextUtils.equals` because it handles nulls, and it needs a new import. This is cheaper than cancelling in-flight tasks, which would probably mean changes to the cache task machinery. One edge case: if the user types a query, changes it, then types it back, an old reply for that same text is accepted, which is harmless because it matches. I also need to confirm that `content` is effectively final where it is captured and that `mSearchText` is updated before each new search starts. A test should issue two queries, deliver the first reply last, and assert that only the second query's results are shown.